When a virtual server has no isolation policy, the OVF document written from its bean still carries an IsolationPolicy property. Reading that document back should produce a server that still has no policy, so a parse-write-parse round trip keeps the "none" state instead of changing it.

In createProductSection the IsolationPolicy property is always built. It is given the value from vsiVS.getIsolationPolicy() and added to the product section's property list, even when that value is null. The parser reads "none" only when the property is absent. So an empty or null-valued IsolationPolicy entry probably comes back as something other than null, and a server without a policy gains one after a round trip. The other three properties also take their values from the bean, but I'll leave them as they are, because only the policy depends on absence to carry meaning.

The smallest fix that fits is to add the property to the section only when the bean's policy is non-null. Servers that do have a policy are written exactly as before. I'll update the Javadoc to say the policy is written only where the bean has one. A test should parse an OVF for a server with no policy, write it back out, parse that result again, and assert that getIsolationPolicy() is null.